When a user is removed from a team, every team screen handles the group-exit push through its own helper, and the send-discuss screen uses a differently named one. The kick reason should appear the same way everywhere, and callback classes need access to screen-update methods.

Today each team activity's GroupExitMsg handler pulls "group_exit_reason_msg" from the event and passes it to handleGroupExit, while TeamSendDiscussActivity calls showExitReason instead. I want one shared entry point, showBlockingDialog, probably living on the common base so the reason is always shown in a dialog the user must acknowledge. TeamGroupEditActivity extends NmafFragmentActivity rather than TeamBaseActivity, so the method has to be reachable from that base too; that still needs a look. I'll rename at every call site instead of keeping the old names as aliases, so nothing drifts.

In the same pass I'm widening showTeamMain from private to package-private. Load callbacks such as TeamInfoLoadCallback and DiscussDetailCallback, constructed with the activity, probably need to call these fill methods from outside the class. A test should check that a GroupExitMsg event with a reason brings up the blocking dialog on each team screen.